Commits in the configured Subversion repositories are never picked up on their own. A task page only lists the commits whose messages name it (for example "#12") once they have been indexed, and nothing triggers that indexing while the server runs. Indexing should start when the web application loads and repeat regularly, so new commits show up without anyone doing it by hand. It should stop cleanly when the application is undeployed.

Today the listener's contextInitialized reloads Config, opens the database through DatabaseManager and seeds it. Any exception it throws is kept in initException so the login page can show it. contextDestroyed only closes the database. The new SCM code has a static SCMManager.indexAll that indexes every connection's commits not yet indexed, and it needs a recurring caller. The listener is the natural owner because it already starts and stops the server's resources. I'll create a single-thread ScheduledExecutorService after seeding, because indexing needs the open database. Its thread is named "VallaLio scheduler" and is a daemon, so it can never keep the JVM alive. It runs indexAll with a zero initial delay and then a fixed delay of one minute. I prefer a fixed delay to a fixed rate so that a slow repository cannot stack runs on top of each other.

On shutdown I call shutdownNow before DatabaseManager.close, so a running job is interrupted rather than finding the database gone, and I null the field. The null check covers the case where startup failed before the scheduler existed. One thing still needs a look: if indexAll ever throws, the executor silently cancels all later runs, so indexAll should probably catch and log per connection. Tests can call SCMManager.indexAll directly against a local file:// repository and then check that commits are found by task number.